The payment screen builds its WeChat result dialog and its phone-binding dialog through the builder's unclear single-letter methods named `b`, which no reader can map to what they do. Both dialogs should read as standard builder calls so the code is understandable and maintainable, with no change in behaviour.

In PayActivity, two dialog helpers each inflate a layout, wire the clickable TextViews (tv_wechat_success and the failure view in one, tv_phone in the other) to the activity as the OnClickListener, and then call `builder.b(layout)` followed by `builder.b()`. The names say nothing. The overloads probably mean attaching the custom view and building the AlertDialog, given that the result is assigned to `dialog` and then `setCancelable` and `show` are called on it. I'm replacing them with `setView(layout)` and `create()`, the standard AlertDialog.Builder API, rather than keeping the cryptic calls with a comment.

Behaviour has to stay the same. The WeChat dialog stays cancelable and the phone-binding dialog stays non-cancelable, and the display sizing after `show()` is left alone. No other files change. I still need to check which Builder class `builder` is and that its imports resolve to one that has `setView` and `create`. A check should confirm that both dialogs show the inflated layouts, respond to taps, and keep their cancelable settings.